Three problems in the ad manager. When remote config swaps in a shorter banner or interstitial id list, the rotation keeps its old position and can point past the end of the new list, so the next banner or interstitial load fails or skips ids. After a rewarded video closes, the delayed reload requests the id that was picked at SDK init, not the unit that just closed. Each interstitial load also leaves the previous interstitial object alive. Wanted: a new id list starts its rotation at its first id, a closed video reloads its own unit, and old interstitials are released.

Today the banner and interstitial lists can be replaced in two places. One is the initial remote-config read, which builds fresh ArrayLists. The other is the later refresh, which clears the existing lists and refills them in place. Neither touches bannerIndex or interstitialIndex. The interstitial loader reads interstitialAdUnits.get(interstitialIndex), then advances the index and wraps it to 0 at the end of the list. If the index stands at 3 and the new list has one id, the next get is out of range. Even when the new list is long enough, the rotation resumes mid-list instead of at the first id. The banner rotation probably works the same way off bannerIndex.

The fix is to reset the matching index to 0 wherever a list is actually replaced, inside the same non-empty guard. A missing or empty array keeps the old list, so it should keep its position too. I considered clamping the index with a modulo at read time, but that hides the stale state and still starts the new list at an arbitrary id. Resetting at the point of replacement is simpler and matches the idea that a new list starts fresh. The video list has no index reset here, so I leave it alone.

The rewarded-video close handler schedules a reload after 5000 ms through a Handler. It calls loadRewardedVideo(adUnitID). That is probably the id sdkInit received, which is the first id of the first non-empty list and is often a banner id. The callback's own adUnitId is the unit that just closed, so the reload should use that. Once that is done, the sdkInit argument no longer drives any reload, and the comment at the sdkInit call site needs to say so. The two names differ only in case, which is easy to misread.

The interstitial loader overwrites the static mMoPubInterstitial on every call without releasing the previous instance. I will destroy the existing one, if any, before creating the replacement. The null check covers the first call. This runs on the posted Runnable, the same path that creates the object, so it does not add a new threading concern.

A test should load banners with a long config and let the rotation move forward. It should then switch the remote config to a single banner id and a single interstitial id, re-run init, and load again. It must assert that the banner uses the new id and that the interstitial load logs the new id, with no index error. The existing auto-cache loop test checks hasRewardedVideo around showRewardedVideoAd. With closes now reloading their own unit, that check probably can't tell the timed loop apart from the reload. I will rewrite it to count the loop's own log message, "开始自动缓存视频广告", across the old and new repeat intervals.